When the payment limit screen opens the country picker and the user picks a country, the limit's currency does not change. Choosing a country there should refresh the limit in that country's currency. Closing a screen must not drop a close callback that a screen opened afterwards still needs.

CallbackManager holds one callback per key in a HashMap, and registerCallback overwrites whatever was there. Each activity, PaymentSelectActivity included, removes its keys by name alone in onDestroy. When a second screen registers the same key before the first one is destroyed, the first onDestroy wipes out the second screen's callback. A later trigger then finds nothing, so the picker's "Policy_Close" never reaches PaymentLimitActivity's refresh. I do not want a per-key stack or reference counting. Removing the entry only while it is still the caller's own closure is enough, and HashMap.remove(key, value) does that.

So registerCallback returns the callback. Each activity keeps that in a field, "activityClose" here, which defaults to an empty lambda so that onDestroy stays harmless if registration never ran. The activity then unregisters with the two-argument overload. ComposeMainActivity, PaymentLimitActivity and PolicyAndCountryActivity need the same treatment. A test should tap through from the limit screen to the country picker, choose Japan, and check that the limit is stored under JPY.